The barcode lookup in ScannerInteractor forces the online response's result to CatalogModelsResponse with an explicit cast, even though the repository call should already be typed that way. Similar redundant casts appear elsewhere. I want them gone so the types carry the guarantee and the code stays readable.

Right now getModelsByBarcode checks offline mode and forceOffline. When both are off, it calls repository.loadModelsByBarcode(barcode) inside request, then casts .result to CatalogModelsResponse before reading items. The comment above it even warns that the cast "assumes" the result type. If the repository and the API layer already declare the response with that result type, the cast is dead weight and hides the real type from the compiler. Before I remove it, I still need to confirm that loadModelsByBarcode's return type and request's generic signature carry the type through. If they don't, dropping the cast won't compile. I'd rather rely on the declared types than keep a runtime cast that fails only when something is misdeclared.

The same pattern appears in CatalogModelsInteractor, BaseInteractor's token refresh, AddClientPresenter, ConnectionCheckInteractor, AuthPresenter and MainActivity, so I'll clear those casts together and drop the imports they leave unused. Here, that's the CatalogModelsResponse import. The comments that describe a cast throwing need rewording too. The offline branch through the database stays as it is. A test should check that the online path still returns the items from a stubbed response.